The banner ads on the videos screen and the other main screens build their request with an `AdRequest` from the app's own `unnamed` package. `AdView.loadAd` is the Google Mobile Ads one and takes that SDK's request type. These screens should build and load a real SDK ad request so the banners work against the ads library. The redundant view casts around `findViewById` should also be cleaned up.

Right now `MainVideos` imports `unnamed.AdRequest` alongside `com.google.android.gms.ads.AdView`. It builds a request with `new AdRequest.Builder().build()` and hands it to `adView.loadAd`. That call belongs to the SDK's `AdView`, so it expects `com.google.android.gms.ads.AdRequest`. The simplest fix is to import the SDK's `AdRequest` and drop the `unnamed` one, and leave the builder call as it is. I won't try to adapt the local class into the SDK type. The same mismatch shows up in `MainLastView`, `MainFavorite`, `MainCategories` and `MainActivitymain`, so I'll swap the import in each of those too. Whether `unnamed.AdRequest` is still used anywhere else, or can go, needs a look.

While I'm in these `onCreate` bodies I'll also drop the explicit casts on `findViewById` for the ad view, the spinner and the image buttons. The generic return type infers the target type, so behaviour stays the same as long as the compile SDK has the generic signature. A quick check is that each screen builds and still calls `loadAd` on its banner without a type error.